When permissions change, the app refreshes its permission state by calling directly into the app component. That ties this helper to a component that is being reshaped. Whoever holds permission state should still re-read it before the app reconnects, without that direct coupling.

Right now refreshAppState asks RcsApplication.getComponent() for the permissions state, calls refresh() on it, and then calls RcsApplication.getInstance().reconnect(true, true, true, true). The component's getters are changing elsewhere: getImageLoader becomes getPicasso and getExecutor becomes getScheduledExecutor. So this direct lookup of the permissions state is probably going away or moving too. Rather than chase one more getter, I'll broadcast a plain, payload-free event on the default EventBus. Any subscriber that caches permission state can then re-read it. The event type is a new empty holder class. This helper then knows nothing about who cares.

The ordering comment still matters, because the refresh has to happen before reconnect. A post only refreshes synchronously if the subscribers are delivered on the posting thread. Their thread mode still needs checking. Whatever used to be refreshed here probably needs a subscribe method and an EventBus registration, or nothing will react. A test should check that a registered subscriber receives the event, and that it does so before reconnect is invoked.